On the member info screen, tapping reload after a load error only shows the loading spinner. It never fetches the member data again, so the screen stays stuck. Also, once the withdraw button appears for a positive balance, it stays visible even after a refresh returns a zero balance. Reload should actually refetch, and withdraw should show only while the balance is positive.

In the `onReload` callback of the load service, the code switches to `LoadingCallback` and stops there. Nothing calls `getMemberInfo()` again, so the user sees a spinner that never resolves. Calling `getMemberInfo()` right after showing the loading state is the smallest fix. The normal completion path probably swaps the callback back, but I still need to check that the error path shows the error callback again, so a failed retry doesn't spin forever.

The balance handler parses `data` with `new BigDecimal` and compares it to zero. It sets `companyWithdraw` or `personalWithdraw` to VISIBLE when the balance is positive and never hides it. Now that a reload can run the handler more than once, a balance that drops to "0" or "0.00" would leave a stale button. I'll add an else branch for each user type that sets the button to GONE, and update the comment to match. Tests should cover positive, zero and "0.00" balances for both `userType` branches across successive loads, and a reload after an error that issues a new request.